AccountActivity, along with MainActivity, AboutActivity, MyExamActivity and MyScoreActivity, inherits from an unclear base class, d.e_2. That hides what the screens depend on and ties them to an unexplained type. Every screen should build on the standard Android activity so its behaviour is plain and easy to maintain.

Right now AccountActivity extends e_2 from package d, and so do the other screens. The account screen edits the credentials kept in prefs "my" and fetches the timetable through the Python module "base" with Chaquopy. None of that should need anything beyond a plain activity. The name e_2 says nothing about what it adds. I could rename it or wrap it, but that keeps the indirection. Pointing every screen straight at android.app.Activity is clearer. The cost is giving up whatever e_2 currently supplies, and I still need to check what that is. It could be support-library helpers, action bar handling or theme setup.

The same swap goes into MainActivity, AboutActivity, MyExamActivity and MyScoreActivity so they stay consistent. Each drops the d.e_2 import and imports Activity instead. After that I need to check several things. Any calls the screens make that only e_2 provided must go, or they must use framework equivalents. The manifest themes must still suit a plain Activity. The options menus in MyScoreActivity still need to work. A test should confirm each screen launches, and that the account screen still saves to prefs "my" and loads classes.